The static DeviceInfo field on LoginController is named accountCache, even though it holds device information, not cached accounts. This misleads anyone reading the login and registration code. Rename it to reflect what it holds, and update every place that reads or writes it.

LoginController keeps a static DeviceInfo, set from DeviceInfo.getInstance(context) during init, under the name accountCache. The field's own comment says it is the device-info instance. In PhoneLoginController's phone registration, the code checks accountCache.deviceId. If it is empty, it writes "0000000000000" back, then sends it as "did". LoginPresenter and LoginFlowController call accountCache.putCommonParams to add common parameters and sign requests. The name suggests account storage, and accountStore, a UserManager, sits right beside it, so the two are easy to confuse. Naming the field deviceInfo matches its type and comment, and it reads naturally at call sites. The alternative of keeping the name and adding comments does nothing for readers at the call sites.

This is a pure rename, so behaviour must not change. The placeholder fallback, the "did" parameter, and putCommonParams still go through the same instance. Every reference has to move together: the declaration and the assignment in LoginController, the call sites in the presenter and the flow controller, and the Javadoc in LoginFlowController that mentions the field. I still need to search for other readers before finishing. A test should check that registration sends the cached device id as "did", and sends the placeholder when the id is empty.